The combined-stock top view subscribes to the rank-grid query through single-letter names such as `rx.n`, `a(...)`, `b(...)` and `b_`, so it is hard to tell which calls are made. The call should read with the standard RxJava names, matching the other modules, while behaving exactly as before.

Right now the query from `quoteManager.queryRankGrid` is chained through `.a(ThreadTransformers.mainThread())` and `.b(new n() {...})`. The anonymous class overrides `a()`, `a(Throwable)` and `b_(Object)`, and only the last one does work: it casts its argument to `List<StockItem>` and hands it to `handleData`. The nearby comment says the result goes through the main-thread transformer before it reaches `setDatas`. From those roles, these names are RxJava's `compose`, `subscribe`, `Subscriber`, `onCompleted`, `onError` and `onNext`. The same renaming is going through the other modules: `Observable` in the API interfaces, `throttleFirst`, `flatMap` and `RxView.clicks` in the click helpers, and `compose`/`subscribe` in the video activity. Doing this file the same way keeps the codebase consistent.

I'm limiting this to renaming and keeping behaviour identical. Completion and errors stay empty, so on failure the views keep whatever they showed before. I'm keeping the raw `Subscriber` with its unchecked cast rather than typing it as `Subscriber<List<StockItem>>`. Typing it would depend on what `queryRankGrid` actually declares as its return type, and that still needs a look. I also need to confirm that `ThreadTransformers.mainThread()` returns a transformer that `compose` accepts.

A test should check two things. A successful emission should reach `handleData` on the main thread. An error should leave the views unchanged.